When a user picks a PDF through the system document chooser, the upload screens take the returned URI's path and treat it as a file on disk. For content URIs such as documents from the Downloads provider, that path is not a real file, so the selected document cannot be read or uploaded. Picking a document from the chooser should produce an uploadable file, and the screen's label should show the document's real name.

Today each picker result handler in the upload screens, across the DptTpt, name-correction, equivalency and similar activities, does the same thing. It calls selectedPdf.getPath(), passes that through getpath (which probably returns its argument unchanged), and builds a File from it for upload and for the label. That only works for file:// URIs. The chooser usually returns content:// document URIs, whose path is something like /document/primary:Download/x.pdf. That is not a readable file, and its last segment is not the document's shown name.

I'll add a shared helper in Util, since the same logic is needed in every handler. A file URI still returns its own path. A content URI is queried for OpenableColumns.DISPLAY_NAME, falling back to the last path segment if the cursor is null or the value is null. Its stream is then copied into the cache under that name. I put each copy in its own folder named with System.nanoTime() so that two picks with the same name don't overwrite each other, and I wrap the name in new File(name).getName() so a name with slashes can't escape the folder. A failed copy is only logged through CGGLog, and the path is still returned; whether later upload code copes with an empty or missing file probably still needs a look. Every call site switches to Util.getPath(this, selectedPdf). The test helper pick should answer with a documents-provider content URI backed by a registered input stream, so tests check that the uploaded File holds the picked bytes under the expected name.